Java callers currently have to write Logger.INSTANCE.logDebug(...) to use the Kotlin Logger object's logging functions, which is awkward and inconsistent with how they'd call a utility class. Logger.logDebug, logInfo and logError should be callable directly from Java as static methods.

Logger is a Kotlin object whose logDebug, logInfo and logError each take a lambda returning Any?, pass the result through LogFormatter and log it via Timber with AppConstants.tag. From Kotlin these read like static calls. From Java, though, an object's members are compiled as instance methods on a singleton, so callers must go through the INSTANCE field. Marking each function @JvmStatic makes the compiler emit a real static method in place of the instance method. Existing Kotlin call sites and any Java code already using INSTANCE keep working. I prefer this to moving the functions to top-level, because that would change the Java class name and break Kotlin imports.

Other files probably change too: Java call sites can be simplified to Logger.logDebug(...) and so on. They still pass a lambda, which Java sees as a Function0. Logging behaviour itself is untouched. A test or compile check should confirm Java can call Logger.logInfo statically and that the formatted message still reaches Timber under the same tag.